Two click actions in the app do the wrong thing. On the recents contact screen, the action button opens the contact entry when it should place a call to the number shown. In the voicemail list, the speaker toggle updates a screen-level speaker button and its state. It should act on the speaker control of the voicemail row the user has open, turning the phone's speakerphone on or off and restyling that row's control. As it is, the button the user presses gives no visible feedback.

In `ClickDispatcher`, case 6 casts the target to `RecentsContactActivity` and passes `activity.contactEntry` to `ContactActions.open`, so the button opens the contact. What users expect is a call to the number shown, so I route this to `PhoneUtils.call(activity, activity.number)`. I still need to check that `activity.number` is always set when the screen shows the button. If it can be null or empty, the call helper has to cope with that.

Case 11 is the voicemail speaker toggle, reached through `VoicemailAdapter.fragment`. Today it checks `fragment.binding`, flips `fragment.speakerOn`, and styles `fragment.binding.speakerButton`. The control the user actually presses belongs to the selected voicemail row, so it should flip `fragment.selected` and style `fragment.selectedHolder.openSpeaker`. The `^= true` expression stays: it flips the field and returns the new value, so false becomes true and `audioManager.setSpeakerphoneOn` turns the speaker on. The background switches between `rounded_dodger_blue_icon_background` and `transparent`, and the text colour between `pure_white` and `dodger_blue`. I could keep the null check on `binding` and then look the holder up from it. Checking `selectedHolder` directly is simpler, and it also covers the case where no row is open, in which the click does nothing. The `getContext() != null` check stays, because `ContextCompat.getColor` needs a context.

`VoicemailFragment` has to expose `selectedHolder` with an `openSpeaker` view and a `selected` flag. When the selected row changes or its holder is recycled, the flag should probably be reset and the speaker turned off, and that still needs a look. Tests should pin down four things. The recents button dials the number. With an open row, one tap turns the speakerphone on and applies the blue background and white text, and a second tap reverses both. With no row selected, a tap does nothing.